The offline download screen has three problems. It skips the daily category download if the last one ran on the same day and month of any earlier year. A failed category fetch leaves the user with no message. Tapping the update button on a list row that is being removed or rebound can crash or act on the wrong row. Downloads should run when due, failures should be reported, and taps should be safe.

Right now the skip check compares only `dayOfMonth` and `monthOfYear` of the stored `last_cat_downaload` timestamp with `DateTime()`. A download from a year ago on the same date therefore counts as "today" and nothing is fetched, so I'm adding a year comparison. I could compare start-of-day instants instead, but adding `year` keeps the current style and is enough. A test should check that a timestamp exactly one year old no longer skips. In the fetch block, the catch logs the exception and then returns a partial or empty `itemList`. The subscriber's error handler, which calls `hideProgress()`, therefore never runs.

I'll rethrow after logging so the error path takes over, and show a short message through `Logger.makeText` there. Probably `activity` can be null by then, and that helper still needs a look to see whether it tolerates null. In the adapter's view holder, the `tvUpdate` click handler indexes `categories[adapterPosition]` directly. During layout changes that value can be `RecyclerView.NO_POSITION`, which gives an out-of-bounds index, so I return early in that case.